The live wallpaper service carries a lot of small noise: explicit casts that add nothing, a shift by zero when pulling out the blue channel, temporary variables that are assigned and immediately returned or passed on, and a debug log that wraps an int in String.valueOf before concatenating it. The preferences activity has the same kind of clutter. Tidy these spots so the code reads plainly and lint stops flagging them. Nothing visible may change: colours, alpha, tail length, glow, screenshot size and random picks must behave exactly as they do now.

The service repeats a handful of patterns dozens of times, and each one adds noise without adding meaning. getColorFromInt shifts the colour right by 0 before masking the blue byte. Each custom-colour branch stores the result of getColorFromInt in a local customColor and then passes it straight to setCustomColor. onCreateEngineOptions builds an EngineOptions into a local only to return it on the next line. The screenshot callback declares Bitmap cs as null and assigns it four lines later. The tap handler logs "asdf" + String.valueOf(customColorBunga1) where plain concatenation already converts the int. I want all of these reduced to their direct form, with behaviour unchanged.

The riskier group is the casts. The alpha, tail-alpha and glow-alpha setters receive (float) alphaBunga1 / 100 and so on, and the tail length receives (float) lengthTailBunga1 * 12. The comment beside the alpha block says values are stored as 0..100 and passed as 0..1, so 100 gives 1.0. That only holds if the division is floating-point. Dropping the cast is a pure cleanup only if these fields are already declared as float. I need to check their declarations before touching them. If any of them is an int, the cast stays, because removing it would turn the division into integer division and change the setter's input. The length multiplication is less delicate. Even with an int field, int * 12 widens to float when passed to a float parameter. Still, I'll treat all four families the same way and edit them only after confirming the types.

The same check applies to the screenshot code. screenCapture.grab and Bitmap.createBitmap get (int) zoomCamera.getSurfaceWidth() and (int) zoomCamera.getSurfaceHeight(). If the camera getters already return int, the casts are redundant and can go. I need to look at the return type first, since createBitmap will not accept a float without a cast. The alpha setup in onCreateScene has the same alpha casts as the update path, so it must be changed together with it. Otherwise initial and updated values could follow different arithmetic.

I'm choosing inline cleanup over something broader. The four-way repetition across partikelBunga1 through partikelBunga4 invites a loop or helper, but that would be a structural change with its own risk. It would also obscure the per-particle preference checks, which compare each old value with its Baru counterpart. The aim here is noise reduction, not restructuring, so every comparison, assignment order and setter call stays where it is.

The preferences activity gets the same treatment. Two places have a stray double semicolon after Pengaturan.angkaRandom(0,3). angkaRandom casts the range to double before multiplying by Math.random(), but int times double already promotes, so the result is unchanged. getBlue wraps color in needless parentheses. encodeAsBitmap copies contents into contentsToEncode and never reassigns it, so contents can be used directly in the null check, in guessAppropriateEncoding and in writer.encode.

For verification there is little to unit-test directly. I would still pin down getColorFromInt with a colour such as 0xFF336699, expecting r, g and b of 0x33, 0x66 and 0x99 over 255, and check that getBlue returns the low byte. For the alpha path, a test or a quick manual check should confirm that a stored value such as 50 still reaches setAlpha as 0.5, not 0. That would catch a wrong assumption about the field types. A screenshot should also still produce a bitmap matching the full surface size.